Every GUI test class repeats the same startup boilerplate: it writes a French ATN.ini and an empty FichierRecents.xml, then opens documents through its own slightly different helper. These copies have already started to drift apart. I want that setup shared, so each test simply starts the application and opens files the same way. I also want the curve dialog tests to cover three cases that currently go unchecked. A curve's symbol and line style should survive a save and reopen. A graph window with no curve should close cleanly. Deleting a variable that a curve uses should still leave a document that saves and reloads consistently.

Right now the `@BeforeClass` of this curve dialog test writes ATN.ini into `user.dir` with LANGUE=fr, PAYS=FR, BASE=Classique and the remaining keys. It also writes a `<FichiersRecents />` file, calls `ApplicationTracer.Configuration()` and builds a visible `FrameMDI` on the EDT. A private `ouvrir(File)` records `GestionBureaux.getSize()`, calls `OuvertureFormatXML` and returns the element at that old size. Several other test classes carry near copies of this. The FFT panel test has an `ouvrir` that flushes the EDT and takes the last desk, plus a `surEDT` wrapper. The variable and document tests start through `ApplicationTracer.main` and poll `Window.getWindows()` with their own `attendre`, `edt` and `composants`.

The problem is plain duplication, and it has started to diverge: one copy indexes by the old size, another takes the last element. I'll move the ini and recents writing, document opening, EDT invocation and polling into one shared set of static helpers. Each test then imports them statically. `ouvrir` takes the frame as an explicit argument, because each class keeps its own `FrameMDI` field under a different name (`mdi`, `frame`). Subclassing a base test class would clash with those static fields and the different startup paths, so static imports are the lighter choice.

This class keeps its own startup sequence after the shared configuration step. It still calls `ApplicationTracer.Configuration()` and creates the frame itself rather than going through the full `main` startup, which the variable and document tests use. I don't want to change what this suite exercises. The shared `ouvrir` must return the document that was just opened, not simply whichever one is last. Here the same frame accumulates documents across tests, so I'll check which semantics it uses. The now-unused `FileWriter` import goes away, along with imports such as `SwingUtilities`, `Callable` and `Window` wherever they're no longer referenced.

On the new coverage, the existing save-and-reopen test only checks plot and series counts, axis names, page, colour and point count. I'll pick symbol index 5 and line style 1 on the EDT before saving, then assert `getSymbole()` and `getStyleTrait()` on the reread curve. I'll also assert that the graph parameters' `getListeCourbe()` equals exactly that one curve. That catches stale or duplicated entries that survive the save.

The second test opens a graph window, adds no curve and presses quit. A window that never drew has no thumbnail, so the quit path must not depend on one. The assertion is that `getNbreWinChart()` falls to 0. If quitting currently fails in that state, the fix probably sits in the quit handling of the graph window, and that still needs a look.

The third test builds curves x–y and t–y, then removes variable x through `removeVariable` and calls `ActualisationDlgCourbe()`, both on the EDT. Afterwards the parameter list must hold only the t–y curve. After save and reopen, the first series of the first plot must have abscissa "t", and the reread parameter list must equal exactly that series. This guards against a deleted variable leaving a dangling curve in either the live list or the written file. All three tests carry the same 120000 ms timeout as the others, so a hung dialog fails instead of blocking the run.